The flow that opens the product list after a voice search is handled only inside the voice search screen, so other parts of the app can't launch that list from a spoken query. Make it reachable from elsewhere, with the "return the result to the caller" behaviour left unchanged.

Today, when a text result arrives, the result handler checks whether the voice search screen was started to hand back a value. If so, it puts the text in an intent under "voiceResult" and sets RESULT_OK. Otherwise it calls the activity's instance method search(result, false, false, null, null). Either way the screen then finishes. Because search is an instance method, opening the product list needs a live voice search activity. I plan to move that logic into a static helper, toProductList, on VoiceSearchActivity. It takes a Context-like first argument plus the same five arguments, so other callers can use it. An instance-only method is what ties the flow to this screen, which is why I'm choosing a static helper over it.

I'm also renaming the flag isForResult to needReturn. That means the field declaration in VoiceSearchActivity, and anything that sets it from the launching intent, still need a look and an update. Any other callers of search probably need the same treatment. A test should check three things. With needReturn set, the "voiceResult" extra and RESULT_OK come back to the caller. Without it, the product list opens with the given query. The screen finishes in both cases.